When a new set of tracks is loaded, the sound player keeps sample ids from the previous load. Those ids belong to a pool that has already been released. After a reload, only samples from the current pool should be known. Stale entries can make playback reference samples that no longer exist.

Right now `load` releases the old `SoundPool` and builds a new one, and its comment already says earlier sample ids become invalid. But `loadedIds`, which is keyed by position in the tracks array, is only overwritten position by position and never emptied. If a new load has fewer tracks than the last one, the higher positions still map to ids from the released pool. Anything that looks up a position there gets a dead id instead of finding nothing.

The simplest fix is to clear `loadedIds` in `load`, right where the pool is released, so the map and the pool always have the same lifetime. Clearing it when a lookup fails would be harder to reason about. I also need to update the field comment, which currently says the map is never cleared. `soundIds` probably needs a look too, to see whether it holds pool-specific ids.

A test should load a longer track list, then a shorter one, and check that positions beyond the second list no longer resolve.